There is no way to wipe a user's local notes on the device, for example the guest session's notes or a user's local copy before a fresh full sync. We need a way to empty a user's local notes and their body files. The user's fixed folders must still exist afterwards, so the notes screens keep working. The server copy must stay untouched so that sync can restore it.

The importer can already read the note table through cursors, but nothing empties a user's local notes. Clearing means three things. The rows of the user's note table go. The user's note directory from NoteContentManager is cleaned. The shared image store stays, because other notes may still refer to it. An offline download that is still running could write files back while I clear, so I cancel OfflineDownloader first. I work on the database of the given uid through getUserDatabase, not on the current database, because the user being cleared may not be the active one. The guest case is a thin wrapper that passes "anonymous".

Deleting every row also removes the fixed folders 00000001 and 00000002 (the trash). NoteTrashDao.moveToTrash makes the trash itself with checkGroup when the first note goes into it, but I recreate both right away, empty. I leave the server alone. The next full sync should bring the notes back, so it probably needs a check that it does not treat the now empty local state as deletions to push. A test should show that after clearing, only the two folders remain, the note directory is empty, and other users' databases are untouched.